The measurement client's suspend wrappers rely on two shared helpers whose names say nothing about what they do. One turns the caller's continuation into its intercepted form, and the other adapts a platform outcome callback so it resumes a cancellable continuation. Anyone reading `getApiStatusImpl`, `registerSourceImpl` or `registerTriggerImpl` has to open those helpers to learn their purpose. I want them renamed so each name says what the helper does, and I want every caller updated to match. Runtime behaviour must stay exactly the same: suspension, results and cancellation must all work as they do now.

Every suspend implementation in `MeasurementClient` works the same way. It wraps the incoming continuation with `Callback3.intercepted` and builds a `CancellableContinuationImpl` in mode 1 around it. It calls `initCancellability` and, where the platform is actually called, passes a `SwitchingExecutor(1)` and a `ResultCallback2` to `MeasurementManager`. It then returns `getResult()`. For `getApiStatusImpl` that value is either `COROUTINE_SUSPENDED` or the status itself. `registerSourceImpl` and `registerTriggerImpl` pass only suspension through and map any completed result to `Unit.INSTANCE`. Nothing in this logic is wrong. The problem is that `Callback3` and `ResultCallback2` are unclear names that read like leftover numbering, not descriptions.

What these helpers do is clear from how they are used. `Callback3.intercepted` takes a continuation and gives back the one the cancellable continuation should resume through, which is the intercepted continuation. `ResultCallback2` is built from a `CancellableContinuationImpl` and handed to the platform as its outcome callback, so it is a receiver that completes a continuation. I plan to call the first `ProviderUtils.interceptedContinuation` and the second `ContinuationOutcomeReceiver`. The intercept helper is probably a static method on a broader utility class, so moving it next to other provider utilities is better than inventing a one-method class. Keeping the name `Callback3` and adding a comment would be the smaller step, but every other caller of that helper would still see the bare name. The rename fixes the problem where the helper is used.

All six static implementations call the intercept helper, including `deleteRegistrationsImpl`, `registerWebSourceImpl` and `registerWebTriggerImpl`, so all of them get the new name. Those three still end in `throw null` after `initCancellability`. The rename does not change that, and that behaviour needs its own look separately. I will keep the existing comments about ordering, namely that `initCancellability` runs before `getResult`, and about dropping the platform result. They describe behaviour that does not change.

The rename has to reach every other file in the project. The helper with the `intercepted` method and the receiver class need to be renamed or moved where they are defined. Any other client or manager wrapper that uses the same pattern, probably the sibling ad-services or topics clients, needs the same replacement. Otherwise the build breaks on the old symbols. If other code reaches either helper through reflection or keep rules, those entries need a look too, because the compiler will not catch string references.

The edge cases depend on the bodies of the renamed helpers staying identical. The outcome receiver must still resume the continuation with the platform's value on success and with the exception on error. The intercepted continuation must still dispatch on the caller's dispatcher, not on the executor's thread. If the receiver's constructor or its resume path changed by accident, `getApiStatusImpl` could hand back a wrong status or hang.

Tests should fix the existing behaviour in place. They should cover `getApiStatusImpl` resuming with the integer the platform reports and `registerSourceImpl`/`registerTriggerImpl` completing with `Unit` once the platform callback fires. They should also check that a platform error reaches the caller as an exception and that cancelling the caller's coroutine before the callback arrives leaves the continuation cancelled, not resumed. A fake `MeasurementManager` that invokes the outcome receiver synchronously and asynchronously would cover both branches of `getResult`.